Command and result codes in the file-transfer code are bare numbers such as 4, 10, 52 and 99, repeated across the image, read, write and list runnables, the remote filestore, the publish action and tests. Readers cannot tell what a code means without hunting elsewhere, and a typo goes unnoticed. Each code should be referred to by a readable name in one place, with the values unchanged.

ReadImageRunnable loads an image under the path's lock. It throws FilestoreException(52, ...) when getImage returns null, and reports completion through ServerFileManager.complete with command 4. Success passes 10, a FilestoreException passes its own result code, and any other Throwable passes 52. The same literals turn up in ReadRunnable (command 1), WriteRunnable (2), ListRunnable (3), RemoteFilestore (52, 99, 12), PublishAction (99, 39, 35), FilestoreFactory (42) and a test (34). Nothing ties these copies together, and comments already have to explain what each number means.

I'll put named int constants on ServerFile, next to the existing FAILED marker, since every caller already refers to that class. An enum would change the complete signature and the getResultCode type across many callers, so plain ints keep the change small. Each constant must keep its current numeric value, because the codes are compared against what the server sends. The "10 to 19" range check in RemoteFilestore stays numeric because it is a range, not a single code. Behaviour should not change at all. Existing tests, such as the one expecting the not-found code on a missing file, should still pass once they use the named constant.